The income-by-person report screen (RapDOs1) leaks database connections. Every CSV export opens another database handle that is never closed, and the activity's own handle stays open after the screen is destroyed. Each screen should hold one database connection for its lifetime and release it when the screen goes away.

In RapDOs1 the export path writes two CSV files. Before each query it runs `db = new BazaWydatkow(this); db.open();`, overwriting the `db` field. The handle already stored in that field is dropped without `close()`, so every export leaks at least one open connection. The activity also has no `onDestroy`, so nothing ever closes `db`. I'm assuming `db` is already opened during setup, since the rest of the screen queries it. That still needs checking; if it isn't true, removing the reopen would break the export.

I'll stop re-creating the helper inside the export and reuse the existing `db`. I'll add an `onDestroy` that calls `db.close()` after `super.onDestroy()`. The alternative, closing at the end of each export, would leave the field closed for the rest of the screen's use. The same pattern recurs across the other activities, so I'm applying the same fix to each of them. Cursors are still closed where they already were. A test should run an export twice and then destroy the activity, checking that no connection is left open and that later queries still work.